The accessibility settings screen composable does not compile against the current library types. It stores the resolved view model in a variable typed with an unclear placeholder class and not the lifecycle ViewModel. It reads the local Android context through an opaque static field on AndroidCompositionLocals_androidKt. It also passes the composer into the settings header helpers without the Composer type those helpers expect. These references need to point at the real library and project types, the same way neighbouring screens are being updated, so the module builds. The screen's behaviour must not change.

Today the screen resolves AccessibilityViewModel through i64.a, passing the store owner's view model store, the creation extras from rc2.a, and a Koin scope from v55.a. It assigns the result to a local typed as qab and casts it to AccessibilityViewModel. The cast is what matters to callers. The declared type only has to be a supertype the resolver returns, and androidx.lifecycle.ViewModel is the natural choice, so I swap the import from qab to ViewModel. Other screens in this batch make the same move.

The context lookup uses AndroidCompositionLocals_androidKt.b_4, which does not name the composition local. The other screens now read it through getLocalContext(), and I do the same here. The value is still cast to Context, and the row layout that follows stays as it is. In the header lambda, SettingsHeaderBackButton and SettingsHeader take unnamed.Composer. The local composer reference here is a different static type, so I add an explicit cast at both call sites. The arguments stay the same: the back callback or title string, a null modifier, and the 0 and 2 flags. I could change the lambda parameter type instead, but that would affect every other call made through that composer in the block. That includes r3b.g, g85.a and d6e.e, so a narrow cast carries less risk.

One thing to check is that the composer object at runtime really implements unnamed.Composer, or the cast will throw. I also need to confirm that i64.a's declared return type can be assigned to ViewModel. After the change, the module should compile. A simple UI test that opens the accessibility screen and checks that the header title, the back button and the 56-high row render, and that the back button calls onNavigateBack, would catch a regression.